The violations panel, which lists dependencies that contradict a layered structure report, no longer fits the browser's current interfaces. Its selection export, its tagging popup menu, its toolbar actions, its access to the loaded model and the way it finds the project's architecture diagrams all go through entry points the browser no longer offers. I want the panel to work on the current browser again. It should still list violations across every diagram of the loaded project, still offer tagging from the table's context menu, and show an empty table with zero counts when no project or no diagrams are loaded.

Right now the panel implements HiSelectionSource and returns a HiSelection from getHiSelection. It takes its actions from the browser's window context action factory. It builds its popup with a ContextActions object, adds the TagPopupMenuBuilder through addMenuBuilder, and hooks the table up with TablePopupMachine.selectTarget. It reads the layering runtime through getLayeringModel().getRuntime(), then walks it with getRuntimeCount and getRuntime(k). getModel asks the context for its model component. The browser has moved on from all of these, so the panel has to follow it.

Selection now centres on SelectionTarget and Fragment. ListHiSelection now implements Fragment, so getHiSelection can keep building the same kind of list selection and only its declared return type changes to Fragment. The popup plumbing becomes BrowserProviders with addProvider, and the table is wired in with install. Actions come from the application's toolbar model. I still need to check that the toolbar model's type fits the existing actions field, and that TagPopupMenuBuilder takes the panel as a SelectionTarget. The model comes from the browser's model hub.

For the diagrams I could reach into browser.getModel().getSettings().getLayering() myself and check whether the result is a MutableRuntime. CollabHolder.getRuntime now does exactly that. It returns null when no project is loaded, when the project has no layering, or when the lookup throws. I would rather call it than copy that instanceof and exception handling into the panel. The loop in collectAllRows already guards with lsr != null, so a null runtime still skips the loop and gives no rows and a zero violation count. Inside the loop, the count becomes getModelCount and each diagram comes from getNode(k). collectRows is otherwise left alone, and the sorting by dependency text through ViolationRow.compareTo stays the same.

One edge case remains. getHiSelection casts every selected row to ViolationRow, so anything else in the table's selection would fail. I am not changing that contract, only the type the method returns. I also want to look over the other callers of getHiSelection and any listeners that still expect the old selection type. Other views, such as the class hierarchy graph provider, are moving to Fragment at the same time, and a mismatch there would probably only show up when the project is built.

A test should pin down three things. First, collectAllRows yields no rows and zero violations when CollabHolder.getRuntime returns null. Second, with a runtime that holds several diagrams, rows are gathered from each index below getModelCount and come out sorted by dependency text. Third, the exported selection is a Fragment whose emptiness matches an empty table selection. A smoke check that the popup installs on the table and offers the tagging entries would also catch a wiring mistake in the provider setup.